In the report charts binding, each of the two visibility setters writes into the other one's field. Calling setShowCharts fills the showPager field, and setShowPager fills showCharts. The documentation admits the mismatch and warns that callers get the field opposite to the method name. Anyone who reads those fields, or reasons about the binding from them, is misled. I want each setter to store its value under its own name, with comments and docs that match. What the screen renders must not change, because today's visibility behavior is correct.

Right now setShowCharts assigns its argument to this.showPager and marks dirty bit 0x100. setShowPager assigns to this.showCharts and marks 0x10. executeBindings then reads this.showCharts into a local called ShowCharts and this.showPager into a local called ShowPager. Because both the write and the read are crossed, the two swaps cancel and the rendering is right: the value passed to setShowPager ends up driving the "hide everything" branch, and the value passed to setShowCharts picks bar or line chart. The fields themselves hold the wrong values, though, and the class doc has to carry an apology for it.

I can't fix only the setters. If I make setShowCharts write this.showCharts and leave executeBindings alone, the local ShowCharts would hold the bar/line choice and the empty-state logic would flip. That would be a real behavior regression. So I also swap the two reads. The local ShowCharts takes this.showPager and the local ShowPager takes this.showCharts. That keeps every downstream expression (showChartsBool, ShowPagerBool, the fallback visibilities) receiving exactly what it received before.

I'm deliberately not renaming the locals or the derived booleans throughout executeBindings. That method is long and dense with bit masks and masked branches, and renaming everything there risks a slip that changes a mask or a ternary. The local names stay slightly misleading. I'd rather correct the comments so they describe the real source: showPager=true hides both charts, and the fallback block guarded by 0x40100000 runs when showPager is false. The line chart is shown when showCharts is false and the bar chart when it is true. The dirty bits themselves don't move: 0x100 still comes from setShowCharts and 0x10 from setShowPager. The field doc is rewritten so 0x10 is described as showPager and 0x100 as showCharts, and the 0x310 block comment now says chart visibilities also depend on showCharts.

For edge cases, both values are nullable Booleans unboxed with safeUnbox, so null still behaves as false on both paths. A full rebind (0x200) enters the 0x310 block exactly as before. The fallback values still default to 0 (VISIBLE) when the fallback block doesn't run, and they are only consulted when the empty state is off.

Other code probably touches these fields directly. The base ChartsBinding likely declares showCharts and showPager, and there may be getters or other subclasses that read them. Any such reader currently gets the swapped value and would change meaning after this. I need to check every reference to the two fields across the project and adjust readers that compensated for the swap.

A test should pin the rendered result rather than the internals. With setShowPager(true), both line and bar charts are GONE regardless of setShowCharts. With setShowPager(false) and setShowCharts(true), the bar chart is VISIBLE and the line chart GONE. With setShowPager(false) and setShowCharts(false), the line chart is VISIBLE and the bar chart GONE. Null for either should behave like false. It is also worth asserting that after each setter the same-named field holds the passed value, so the mismatch can't quietly return.